Two tests in JobsTest, planesAreBoughtWithGoldOrPayment and shopSendsGoldPacksToPayment, each repeat the same five steps to open the gold popup on plane select. If those steps drift, the two tests can fall out of sync. They should share one setup so each test only shows what makes it different.

Both tests run the same steps. They call menu(), advance 15 screens with next(15), and set PhoenixPlaneScene.scoreMultiplier to 100 so the player has 100 gold. Then they tap (370, 300), which is the 5000-gold plane, and assert popup(56). Only after that do they split: one taps (345, 370) and expects state 15, the other taps (430, 200) and expects state 13. I'll pull the shared steps into a private helper next to popup(), with a short comment saying what screen it leaves you on, the same way the file already has helpers like menu() and next(). Turning this into an @Before is wrong, because other tests in the class don't start from this screen.

The order has to stay exactly the same. The multiplier must be set after next(15) and before the tap, because the tap's result depends on gold being too low. The helper keeps popup(56), so a failure to reach the popup still fails inside shared code, same as before. No assertions change. Both tests should pass as they did, and that is the check that the refactor changed nothing.